The version-update worker uses confusing local names. Its constructor takes an OkHttpClient called `httpManager`, and the map holding the downloaded file path is called `m`. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

In `VersionUpdateWorker`, the constructor parameter `httpManager` is really an OkHttpClient that gets stored in the `httpClient` field. The "manager" suffix suggests some wrapper class that does not exist here. In `doWork`, the map handed to `new Data(...)` is a single-letter `m`, yet it carries the `EXTRA_FILE_PATH` output sent back through `Result.success`. I am renaming the parameter to `client` and the map to `outputMap`. I keep the field name `httpClient` as it is, because it is public and other code may read it. I also leave the key string alone, since callers probably read the output by that key.

This is the same clean-up I am doing in `SyncWorker`, where `m` and `m2` become `progress`. Both renames are local, so nothing outside this class needs to change. That includes wherever the worker is constructed, because parameter names are not part of the call. Behaviour stays identical: the download, the `toByteArrayInternal` size check, and the success data all work as before. No new test is needed. An existing check that the output contains `EXTRA_FILE_PATH` would cover this.